The done dialog picks its message text style by reading unnamed fields (`.b`, `.e`) off a typography object of the unclear type `l0.u9`. Nobody reading it can tell which style each variant gets. The dialog should say which Material typography role it uses, and each variant should keep its current look. Other screens reading the same typography local need the same treatment.

Today both branches of `DoneDialogContent` fetch the typography from the `l0.v9_2.b` composition local and cast it to `l0.u9`. The first variant then takes field `b` and the second takes field `e`. A comment already notes that the second variant uses a different text style slot, but nothing says which one. I'll cast to `androidx.compose.material.Typography` and call its named getters: `getH2()` where `b` was read and `getH5()` where `e` was. That makes the intent obvious and ties the code to the public Material API rather than opaque field letters. Leaving the fields in place and only adding comments would keep the ambiguity in the code itself.

The mapping has to hold everywhere. The same local is read in the payment, general, animated-balance, sledging-note and compose-content lambdas, so those files move to the same named getters: `b` to H2, `d` to H4, `e` to H5, `f` to H6, `i` to Body1. I'll also check the `AppTypography.f` and `AppTypography.i` helpers, which now take the Material type. The cast is only valid if the object provided under `l0.v9_2.b` really is a Material `Typography`, so I need to confirm that. Alignment and color arguments stay untouched. A test, probably a screenshot or style assertion, should check that variant 0 renders with H2 and the other variant with H5.